The HTML viewer activities pass bare numbers where the Android API has named values. One is the mixed-content mode for the WebView. The others are the dialog button codes in the location-permission prompt. Comments are needed to explain them, and readers have to check the numbers against the docs. Readers should be able to see the meaning in the code itself, with no behaviour change.

In the WebView setup, `setMixedContentMode(2)` runs under the API 21 guard. The location permission dialog's `onClick` switches on `which` with `case -2` (deny by invoking `pendingGeoCallback` with false) and `case -1` (call `ActivityCompat.requestPermissions`). The comment inside the switch says that -2 is `BUTTON_NEGATIVE` and -1 is `BUTTON_POSITIVE`, and what each does. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` in place of the numbers. These are compile-time constants, so they stay legal as case labels and leave the compiled switch unchanged. The comment shrinks to describe what each button does, not its value.

The control flow stays as it is. That includes the positive case with no break that runs into an empty default. This file probably needs an import of `WebSettings`, which I still need to check. The same pattern appears in the sibling Html activities, so I'll apply the same edit there and keep their comments consistent. A test should pin down that tapping negative denies the origin and tapping positive triggers the permission request.